The filter fragment code still calls accessors the old way: explicit get…() and set…() methods such as getButtonContainer(), getLocationSelectionView(), setThreeDots(...), setPriceSliderAndAreaTiles() and setPriceSliderValue(). FilterFragmentRevision1 and its callers are Kotlin, so these calls read like Java and clash with the property style used elsewhere. They should use idiomatic Kotlin property access, and the purpose-selection extension should follow the same style. That keeps the filter screens consistent, easier to read and easier to change as the base fragment evolves. Behaviour of the purpose, completion-status and price controls must stay the same.

setupPurposeUiAfterDelay is an extension on FilterFragmentRevision1<*>. It handles three purpose branches: for-sale with completion status ALL, for-sale off-plan, and a rent path that also sets sort to POPULARITY. Each branch does the same sequence. It sets the purpose and completion status on propertySearchQueryModel. If viewModel.updateAreaValues() returns true, it calls setPriceSliderAndAreaTiles(). Price aggregates are fetched only when radioButton.isPressed. If viewModel.resetPriceOnPurposeChange() returns true, it calls setPriceSliderValue() and then priceSelectionView?.resetPriceValues().

The base fragment's members are probably exposed as Kotlin properties now. OffPlanFilterFragment is moving from getButtonContainer() and setThreeDots(...) to buttonContainer and threeDots = .... I want this extension to match, so I am turning the two set…() calls into writes to priceSliderAndAreaTiles and priceSliderValue. I am leaving the guards, the isPressed check and the resetPriceValues() calls alone. I am not adding new helper functions. Keeping the calls where they are keeps the behaviour the same in all three branches.

There is one catch. Both calls take no argument, so they are not setter calls in the usual sense. Each one appears to rebuild UI from view-model state. Written as a property assignment, each needs a value on the right-hand side, and there is no existing argument to carry over. Before this builds, I need to check how FilterFragmentRevision1 now declares these two members. I need to know whether they are real var properties, and if so what value they should get, or whether they are still functions. If they are functions, these two sites should stay as calls rather than be forced into property form. The rest of the fragment also needs a pass, since other callers of these members probably change the same way.

The first check is that everything compiles. After that, a test should pin down behaviour for each purpose branch. When updateAreaValues() is true, the slider and area tiles refresh. When resetPriceOnPurposeChange() is true, the price slider resets and resetPriceValues() runs. When the radio button is checked in code rather than pressed, fetchPriceAggregateAlgolia is not called.